The theme detail screen still depends on helper and listener classes from packages that other screens, such as tryout, have stopped using: the old click, listener, setup-bundle, helper and theme-detail download-progress locations. It should use the shared ones, so tracking parameters, setup bundles and observers come from a single place. Separately, the download broadcast receiver decides whether to ignore late broadcasts by checking a flag the activity keeps itself. Broadcasts that arrive once the screen is finishing should be dropped reliably, without depending on that flag being set at the right moment.

ThemeDetailActivity imports ClickListenerWrapper from click, NativeAdSetup from listeners, SetupBundleHelper from setup, DownloadProgressViewModel from themedetail, and ActivityHelper from util. The tryout screen has already moved to EventExtras.create for tracking params and to observers.NativeAdSetup, and util now holds AppExtensions. The detail screen is one of the last places still using the old names. I am pointing its imports at clicks.ClickListenerWrapper, observers.NativeAdSetup, bundles.SetupBundles and theme.creator.download.DownloadProgressViewModel. The themedetail types that still live there, such as DownloadResultListener, DownloadStatus and SetupResultCallback, stay where they are.

ActivityHelper was used in two places. In setup mode, when KeyboardStatusChecker.needsSetup says the keyboard still needs setting up, it launched SetupKeyboardActivity through setupResultLauncher. In the download path it built the Tracker.Params. For the launch I call setupResultLauncher.launch(intent) directly. AppExtensions.launchSafely exists, but I am keeping the call shape plain, the same as the other launcher uses in the file. For the params I use EventExtras.create(context2), which is what TryoutKeyboardActivity and the new ThemeDetailViewModel already use. The setup bundle comes from SetupBundles.create() and is still put under "extra_bundle", so SetupKeyboardActivity reads the same extra.

The receiver's onReceive returns early when hasFinished is true, before it touches getDetailViewModel(). That flag is state the activity has to set itself, and a broadcast that lands after finish() is called but before the flag is set would still reach the ViewModel. Asking the activity directly with isFinishing() ties the guard to the framework's own notion of finishing, so nothing has to be kept in step. One edge case is that isFinishing() is false when the activity is destroyed for a configuration change rather than finished. That only matters if the receiver can outlive onDestroy, so I still need to check that it is unregistered there. I also need to see whether hasFinished is used anywhere else, or whether it can go.

Other files need to compile against the new packages. Anything else that imports ActivityHelper, SetupBundleHelper or the old NativeAdSetup location still needs a look. A test should finish the activity and then deliver a download broadcast, and check that the ViewModel's download status and progress do not change. It should also confirm that a broadcast delivered while the screen is active still updates them. A second check should confirm that setup mode launches SetupKeyboardActivity with the "extra_bundle" extra when setup is needed, and otherwise opens tryout.